The error and hint toasts on the order-editing screen pass a raw 3000 as their duration, apparently meaning "three seconds". Toast only understands its two named duration constants, so these messages probably show for the short duration, and lint reports the value as an invalid constant. This covers messages such as "获取订单信息失败", the order-submission failures and the "数组越界异常，请关闭当前页面" warnings. These are messages users need to read, so every one of them should reliably stay up for the long duration. The same fix is wanted in the store, project and massagist selection listeners.

Every Toast.makeText call in ModifyOrder passes the integer 3000 as its third argument. These include the missing orderId or totalPrice check, the two submission-failure branches (one with the server errmsg, one for the unknown-error case after a RuntimeException), and the four ArrayIndexOutOfBoundsException catch blocks that tell the user to close the page. The intent was clearly a three-second toast, but that argument is not a time in milliseconds. It is meant to be either Toast.LENGTH_SHORT or Toast.LENGTH_LONG.

As I understand the platform, the system treats any value other than LENGTH_LONG as the short duration. So 3000 probably yields the shorter display, which is the opposite of what was wanted. Newer platform versions or lint may also reject or warn on it. Either way the behaviour depends on how an undefined value gets interpreted, and I don't want that.

An exact three-second duration isn't available through this API without a custom view or a timer. The nearest supported meaning of "leave it up a while" is Toast.LENGTH_LONG, so I'm replacing each literal with that constant. Introducing a shared helper or a project-wide duration constant would be more machinery than a one-token fix needs. Using the framework constant directly also keeps each call readable where it sits. I'm leaving the message texts, the early returns and the breaks in the catch blocks as they are. Only the duration argument changes.

The same literal shows up in OnClickListener_SelectProject and OnClickListener_SelectMassagist for the "请先选择门店" and "请先选择项目" hints and the array-index error, so those get the same constant. OnClickListener_ConfirmOrder also calls ModifyOrder.orderList.get(0) without first checking that the list is non-empty. Guarding that with an isEmpty check belongs in the same pass, because otherwise an empty list throws before any toast can appear. I should still search the rest of the project for other makeText calls that pass a numeric duration.

In a test, I'd want to trigger one of these paths, for example choosing a massagist before choosing a project, or tapping confirm with an empty order list. Then I'd check through Robolectric's toast shadow that the latest toast has the expected text and a duration equal to Toast.LENGTH_LONG. The confirm case should also show that the empty list no longer throws and that the store-selected branch is still reached.